The billboard event tracker no longer builds against the rest of the SDK. Its imports point at package locations for the task scheduler and the state waiter that the project no longer uses. It calls the event adapter and the change notifier through member names (`i`, `accept`) those types do not offer. It also takes a device-time provider it never uses. The tracker should compile alongside the report manager and callback report queue and follow the same conventions. Its behaviour must not change: duplicates are only logged, events are stored, and waiters are signalled.

Today `EventTracker` takes a task scheduler, the billboard repository, config, the ad event hub, the ad view registry, a `DeviceTimeProvider`, a Moshi converter and storage. It keeps a lazy list adapter, a lazy single-event adapter, a stored list under "billboard-ad-events" and an `AdStateWaiter`. `recordEvent` logs a duplicate without storing it. Otherwise it handles the storage cap, which per the comment defaults to 1500 and clears everything. Then it logs the new event, adds it to storage and signals the waiter. The logic is sound. What breaks is the wiring. `TaskScheduler` and `AdStateWaiter` come from packages that no longer match the project. The adapter is called with `i(event)` where Moshi's name is `toJson`. The notifier is called with `accept(true)`.

I'll repoint the imports. `TaskScheduler` comes from `scheduler`, the same place the report manager and callback queue now use. `AdStateWaiter` comes from `ir.tapsell.mediation.billboard`. I'll make the waiter generic as `AdStateWaiter<Boolean>()` and call `fire(true)`, matching `CallbackReportQueue`. The report manager reaches the same idea through an aliased signal and `emit`, so I can't unify on one spelling in every file. I'll match the billboard sibling. I'll give `adapterForType` an explicit `List<Event>` type argument. Otherwise the lazy adapter's element type would rest on inference the call site can't supply. `DeviceTimeProvider` is never read in this class, so I'll drop the parameter and its import rather than chase its new package.

The constructor properties and the adapter, storage and notifier fields lose `private`. The other two classes make the same move. Code outside this class, probably the event poster task, likely needs them. I'll keep `eventAdapter` private because only the logging here uses it. Dropping a constructor parameter changes the signature, so every place that builds an `EventTracker` needs a look, most likely the billboard component wiring.

Behaviour must stay identical, and a test should pin that down. Recording the same event twice should leave one stored copy and fire the notifier once. A new event should be in storage before the notifier fires. Reaching the configured cap should wipe the pending events before the new one is added. The logged event data should be the adapter's JSON for that event.